The action at index 1 of the move-to-favorites and move-to-normal dialogs opens a cloud upload dialog. Its helper is named as if it removed files, and its parameter names are swapped. Readers misread it. Names and comments should match what it does, with no change in behaviour.

Today `MoveToNormalListener`, on index 1, calls `host.adapter.showRemoveDialog(MainActivity.getFavoriteDir(), fileName)`. `MoveToFavoriteListener` does the same with the record dir. The adapter method does not remove anything. It builds a `CloudSelectDialog`, attaches an `UploadStarter` as the kuaipan listener, shows a "remove after" checkbox, and displays the dialog. Its signature is `(String fileName, String filePath)`, but every caller passes the directory first and the file name second. So the parameter called `fileName` actually holds a directory. The listener comments also say index 1 "asks before removing", which hides the upload step.

I'll rename the method to `showUploadDialog(String dir, String fileName)`. Only the parameter names change, not their order. `UploadStarter` therefore still receives exactly the same values in the same positions, and runtime behaviour is untouched. Both listeners get the new call and a comment saying that index 1 opens the upload dialog, which then asks about removal. I'm also renaming the adapter's `downloadDialog` field to `playbackDialog`, since it holds a `PlaybackDialog`. Any other references to the old method or field names need updating, probably in more places than these. I still need to check whether `UploadStarter`'s own parameter names agree with this order.

A test should pin down what picking index 1 does in each listener:
- it shows the cloud selection dialog with the checkbox;
- `UploadStarter` gets the favorites or record directory and the file name as before.